The email form's financing calculator and delivery section depend on bare numbers scattered through the view model: the starting term and monthly-rate slider positions, the 50 per rate step, the 100 per down-payment step, the 20 % starting down payment, and the five-digit post code length. The same values appear in several places, including each flow's mapping and its initial value, so a change in one place can easily miss another. Give each of these values a single named definition so that intent is clear and they stay consistent. The calculator's behaviour must not change.

Today the view model writes its financing and post-code rules as literals. `_termProgress` starts at 6 and `_monthlyRateProgress` starts at 4. `monthlyRateValue` maps progress to `(progress + 1) * 50`. `maxDownPayment` divides `listingPrice * 0.6` by 100. The initial down payment is `listingPrice * 0.2`. `downPaymentValue` multiplies progress by 100, and `getInitialDownPaymentProgress` compares against `it * 100`. `isValidDeliveryPostCode` checks `length == 5`. Several of these numbers appear more than once. Each `stateIn` call repeats its mapping lambda's arithmetic in the initial value, and the down-payment step of 100 appears in four separate expressions.

The problem is duplication, not a wrong result. If someone changes the down-payment step in `downPaymentValue` but not in `maxDownPayment` or `getInitialDownPaymentProgress`, the slider bound, the starting position and the displayed amount stop agreeing. That breaks quietly, with no compile error. The same risk applies to the rate step between the map and the eager initial value, and to the post-code length between the flow and its seed.

I'll introduce named constants: `DEFAULT_TERM_STEP`, `DEFAULT_RATE_STEP`, `RATE_INTERVAL`, `DOWNPAYMENT_INTERVAL`, `DEFAULT_DOWNPAYMENT_PERCENTAGE` and `POSTAL_CODE_LENGTH`. Every occurrence will use them. They probably belong in the class's companion object next to its other private constants, but I need to check where the file keeps such values.

I considered reshaping the code so the `stateIn` initial values are derived from the mapping function itself, which would also remove the duplication. That is a larger change to behaviour-sensitive flow code. Constants remove the risk of drift in the numbers without touching the structure. Sibling files are making the same kind of literal-to-constant move, so this keeps the style consistent.

Types matter here. `RATE_INTERVAL` and `DOWNPAYMENT_INTERVAL` must stay `Int`. If they are `Int`, `monthlyRateValue` and `downPaymentValue` keep their current types. `listingPrice * 0.6 / DOWNPAYMENT_INTERVAL` still divides a Double before `toInt()`. `downPayment - (it * DOWNPAYMENT_INTERVAL)` still promotes to Long as it does now with the literal 100. `DEFAULT_DOWNPAYMENT_PERCENTAGE` must be the Double 0.2 so the `toLong()` truncation is unchanged. There is also an ordering hazard: `_downPaymentProgress` calls `getInitialDownPaymentProgress`, which reads `maxDownPayment`. If the constants are compile-time `const val`s in a companion object, initialisation order is not a concern.

The 0.6 cap inside `maxDownPayment` is still a literal after this. The existing KDoc comments quote the concrete numbers (terms[6] = 84, (4 + 1) * 50 = 250, 120 steps for 20000). They remain accurate because the values do not change.

Tests should pin down that nothing moves. For a listing price of 20000, `maxDownPayment` should be 120, initial down-payment progress 40 and `downPaymentValue` 4000. `termProgress` should start at 6 and `monthlyRateValue` at 250, with progress 0 giving 50. `getInitialDownPaymentProgress(1249)` should still choose step 12. A progress of 0 should yield a down payment of 0. `isValidDeliveryPostCode` should accept "10115" and reject "1011" and "1011a". Tests written against these literal expected values will catch any constant defined with the wrong value or type.